Opening a media-number page fetches its first page of posts twice, so the list can show each post twice and the server gets a redundant request. The page should load the header and then the post list exactly once, with paging continuing normally.

At start-up the activity builds the presenter, calls getMediaNo for the header and then immediately calls mediaNoNews(page, …) with the mediaNo extra and token. It then sets up the LinearLayoutManager and the AVLoadMoreView load-more style. Probably the refresh or load-more setup further down already requests page `page` once the list is wired, so the eager call duplicates it. I still need to confirm that path fires on first open and not only on a user gesture. If it does, the fix is to drop the early mediaNoNews call. That way one place owns list loading, and I avoid adding a "loaded" flag or removing the other call, which would break refresh. The same pattern shows up in MynewsActivity with message(page, …), and I'm fixing it there too.

For edge cases, I want to check that `page` still starts at the first page, that an empty result still shows the empty state, and that pull-to-refresh resets the list rather than appending. A test should open the media-number page against the stub server and assert that each post appears once. It should also check that the news endpoint is hit once for the first page and that scrolling still loads the next page.